On the ticket search screen, tapping a previous search, either in the history list or in a recent-search chip, does not search for that term. It searches for whatever text is in the search box, and if that text is new it saves it into the history. With an empty or different box, tapping "欢乐谷" searches for the wrong thing and can add junk entries to the history. A tapped history entry should search exactly that term and record that term, whatever the box holds.

Both click handlers, the one on `recentSearchAdapter` and the one on the chips further down, start from the right value: they read the tapped entry into `string` and compare it against the saved list to set `flag`. After that, everything reads `et_search_procdut.getText().toString()` again. The edit text's contents get appended to `productSearchData` or `searchData` in every branch, are written under "menpiaoSearchData", and are sent as "searchKey". The comment even describes this: the tapped entry only decides whether something is appended. So the duplicate check tests one string and then stores a different one. It can add an empty string or a stale typed term while the tapped term never gets searched.

The fix is to use `string` in all those places: the three append branches in each handler, and the bundle's "searchKey". I also rewrite the comment to say what the handler now does. I considered putting the tapped text into the edit box first and leaving the reads in place. That would change the visible box and keep the two values tied only by an ordering. Using the tapped value directly keeps the comparison and the stored value the same. With that, `flag` correctly stops a duplicate of the tapped term. The rest stays as it is: the null and empty-list branches, the whole-list save overwriting the JSON, and the navigation to `MenPiaoSearchResultListActivity`.

A test should search a term through the box, return to a fresh search screen, and check that the term shows up as a chip and in the history list. It should then tap the history row and assert that the started activity's "searchKey" equals that term even though the box is empty. Clearing the history should leave the list empty and the saved value empty.